The exit confirmation dialog in MainActivity builds its AlertDialog.Builder in a local variable named alertDialogBuilder2. No first builder exists in that scope, so the "2" suffix is confusing. Rename it to a plain, descriptive name so the method is easier to read, with no change in behaviour.

The exit-dialog method creates an AlertDialog.Builder with a ContextThemeWrapper using R.style.AlertDialogTheme. It adds yes/no buttons and sets a FrameLayout holding the ad view as its content. It then calls recordAdImpression(), create() and show(). The local is named alertDialogBuilder2, which suggests a sibling builder that this method does not have. I want the plain name alertDialogBuilder. I will still check that no other local by that name lives in the same try block, so the rename does not shadow or clash with anything.

This is a pure rename inside one method. The declaration, setView, create and show calls all switch to the new name, and nothing outside the method refers to it. I am not going to touch the redundant create() before show() in this same change, so that it stays a cosmetic edit. No test logic changes. A compile and a quick manual check that the exit dialog still appears with the ad and both buttons is enough.